On the unfinished post-bill list, pull-to-refresh throws away the paging offset as soon as the request goes out. If the refresh fails, or a load-more reply arrives in between, the list and the offset disagree, and later pages repeat or skip bills. The offset should only change when the list actually changes.

Right now generateRequest sets mstartPos to 0 whenever operType is 0, and it does this before any reply comes back. The response handler clears mlistData only on a refresh that returns data, or on a refresh that gets iretcode 1004. After that it adds listArray.size() to mstartPos. So a refresh that fails in any other way leaves the old rows on screen while mstartPos is already 0. The next load-more then asks for startPos 0 and appends rows that are already in the list. A load-more reply that lands after a refresh was sent also adds to a counter that was reset too early.

I'll make generateRequest side-effect free. It will compute a local startPos (0 for a refresh, mstartPos otherwise) and send that. Then I'll reset mstartPos to 0 in the handler at the two places where mlistData is cleared, so the offset always matches what is displayed. A test should check three things. After a failed refresh, a load-more still requests the old offset. After a successful refresh, the offset equals the new page size. After a refresh answered with 1004, the offset is 0.